The screen's ad code is very hard to follow because every call into the shared static ad helper goes through a name that says nothing about what it does: one counts today's shows, one counts today's clicks, one decides whether an ad is due, others pick the network, load or show each of the two slots, release the ads or forward activity results. Anyone changing the ad gating has to open the helper to learn what each call means. I want these operations to carry names that describe them, with no change at all in when ads load, show or get counted.

Right now the screen's ad logic reads as a string of opaque calls on pharmacies. In onCreate it calls bruce(this) to set up the helper. The two gating blocks compare regents and shrikumar against estimate.dailyShowCap and dailyClickCap, check the "varadaraja" and "adobe" preferences, and in the first block also require wilton with the estimate's skipCount, adFrequency and maxAdCount. They then call asian with the network, followed by worlds for the first slot or reception for the second. The show path adds chipset(this) and then calls express. onDestroy calls hdtv, and onActivityResult forwards everything to chakshu. Nothing in these names tells a reader that regents returns today's show count under the "constitute" key, or that chipset asks whether the second slot has something loaded.

The cause is only the naming. The logic is already sound enough to keep: the two slots are kept apart, the helper's doc says which fields each loader fills, and the tests exercise the caps and the release on destroy. So I rename the helper's methods and update every call site. The new names are init, showsToday, clicksToday, isAdDue, setNetwork, loadFirstSlot, loadSecondSlot, isSecondSlotReady, showSecondSlot, releaseAds and onActivityResult. The helper's docs also name showFirstSlot and showLoadedAd for its other methods, and I keep those consistent too.

The repeated gating code suggests a bigger cleanup. The same four-part cap-and-preference condition appears four times, which invites folding it into one helper or merging the two slot paths. I am not doing that here. Those blocks differ in small ways that matter: the second load block has no isAdDue check, the show block adds isSecondSlotReady, and the later reload block, when the second slot is already ready, only releases and reloads when pharmacies.mysterious differs from regionKeyB. Folding them together risks changing behaviour in a change meant to be purely about readability. The field mysterious keeps its name for now, and the preference keys such as "varadaraja" and "adobe" are stored strings, so renaming them would break existing saved data.

There are no new edge cases because no argument order or condition changes. I still need to check each call keeps its exact arguments: loadFirstSlot keeps groupDelay and the region key, loadSecondSlot keeps only the key, activity and region, and showSecondSlot keeps activity, groupDelay and region. The comments that name the old methods also have to follow. One says the second block has no wilton check. Another explains what happens when chipset is true. If they are left alone they will point at methods that no longer exist.

Beyond this screen, every other caller of pharmacies has to move to the new names in the same step, or the build breaks. The helper's class doc and its method docs refer to each other by name, for example the note that the show-count key is the one that showSecondSlot and showFirstSlot increment. The estimates class doc mentions the skip count, frequency and maximum that isAdDue uses. The AdsTest calls regents, shrikumar and chipset directly and mentions wilton in a helper comment, so it needs the same renames.

For tests, the existing AdsTest cases are the right guard, since they should pass unchanged apart from the names. They cover these behaviours: the first slot's show count reaches 1 on launch, the second slot is ready after launch and not ready after it shows, pause and resume reload it, the daily cap of 1 stops a second show, destroy leaves isSecondSlotReady false, and an unknown network loads nothing. If any of those results shift, the rename has quietly changed behaviour.